In the article list, scrolled rows reuse their views, and an author avatar that arrives late can land on the wrong row. It can also linger on a row whose article has no picture. Each row should show only its own article's avatar, or the default image until that avatar arrives. Otherwise readers see the wrong author beside an article.

Right now, when ArticleListAdapter binds a row, it sets the time text and click handlers but never resets contentIV. A recycled view therefore keeps whatever avatar it showed before. loadItemData requests the image and, in onFinish, writes the circle-cropped bitmap into the holder whenever the bitmap is non-null. It never checks whether that holder has since been rebound to another index. When the article's pic is empty, no request is made, so the old avatar simply stays.

I'll fix both halves. When binding, I set img_default_new on contentIV so every rebind starts clean. In the callback, I compare holder.getPosition() with index, which means making index final, and drop results meant for an earlier row. I prefer this to cancelling requests, because the loader offers no cancel and the position check is cheap. NewsListAdapter and AnalyseListAdapter have the same race and need the same guard. A test should hold image requests, rebind a row, and then answer the old request. The row must keep the default image, whether the avatar arrives after the rebind or before it.